On the device Wi-Fi setup screen, when the system hides the connected network name (for example because location access is off), the Wi-Fi name label shows "<unknown ssid>" instead of staying on its "请选择WiFi" placeholder. The app then treats that as a real network. "No password needed" goes ahead with it, and the manual name-and-password screen gets pre-filled with it. The same thing happens on that manual screen's name field. A hidden SSID should behave as if no network is chosen yet, so users get the "请选择WiFi" prompt or can type the name themselves.

Today, once all three permissions are granted, the screen reads `wifiManager.connectionInfo`, strips the double quotes from `ssid`, and writes the result straight into `binding.wifiName`. When the system won't reveal the SSID, the value is "<unknown ssid>". That has no quotes, so it lands in the label as is. Both click handlers decide "nothing chosen" by comparing the label with the literal "请选择WiFi". The bogus name fails that check. So `tvNoNeedPwd` skips its toast and `tvNeedPwd` passes "<unknown ssid>" to `WiFiSetByNameAndPwdActivity` as the name.

I'll leave the label untouched when `ssid` equals "<unknown ssid>", so it keeps its placeholder. I could instead map the sentinel to null further down, but not writing it at all keeps one definition of "unset": the placeholder itself. While I'm here, both handlers hard-code the placeholder text. I'll compare against `getString(R.string.binding_wifi_name)` instead, so the check can't drift from what the layout actually shows. The toast text stays "请选择WiFi". `WiFiSetByNameAndPwdActivity` has the same flaw when it fills `etWifiName`, so it gets the same guard and leaves the field empty for the user to type in.

The test should pin down the hidden-SSID path end to end. The label should equal the `binding_wifi_name` string. Tapping `tv_no_need_pwd` should raise the "请选择WiFi" toast. The user should still be able to reach the manual entry screen through `tv_other_wifi` and the input option, type the name, confirm, and carry on to the connect and fail screens. That means the existing machine-job test should drop its stubbed SSID and walk this manual path instead.